Copying between regular files and storage-access document trees has several faults. Cancelling from another thread is not reliably seen by the copy and size loops. A cancelled or failed size count in a subfolder is added into the parent total as -1 instead of stopping the count. A failure inside a nested folder copy is ignored, so the outer loop keeps copying. Streams are left open whenever a read or write throws. The checkbox labels in the chooser dialog also render far too large. Copies should stop cleanly, report failures from any depth, and always release their streams.

The cancel flag `cancelled` is a plain static boolean. It is read inside every size and copy loop, and those loops probably run on a worker thread, while `setCancelled` is likely called from the UI. Without `volatile` the worker thread has no guarantee of seeing the write, so a cancel can be missed for the whole copy. Making the field volatile fixes visibility and costs nothing that matters here, since it is a single boolean read once per chunk. I don't need a lock because nothing compounds on the flag.

`documentSize` and `fileSize` return -1 when cancelled or when a length can't be read. For plain children they already check for -1 and bail out. For directories, though, they do `total += documentSize(child)` directly. A cancelled or failed subfolder therefore subtracts one from the total and the walk carries on, so the caller can get a small positive number instead of the -1 sentinel. I'll store the recursive result, return -1 at once if that is what came back, and only otherwise add it. That matches how the file branch already treats -1.

The copy methods have the same problem with recursion. `copyDocumentToDir` and `copyDirToDocument` call themselves for subdirectories and throw the boolean result away. Going by the existing comment, an exception inside the loop makes the method return true, so true is probably the failure signal. I'll have the parent return true as soon as a nested call does. That way a failure deep in the tree reaches the top caller, and the remaining siblings are not copied onto a destination that is already broken. I'm keeping the existing convention rather than changing the return type or throwing, because the callers probably depend on the boolean.

The stream handling in the three copy paths opens an input, opens an output, loops, and then flushes and closes both at the end. Any exception in between, including the divide by zero on a zero `totalSize` that the comment mentions, jumps straight to the catch and leaks both streams. Try-with-resources would be neater, but the input is opened before the output and the existing outer try/catch must keep its behaviour. So I'll open the input as now, open the output inside a try, and close in a finally. The output is closed first, and the input closes in a nested finally, so it is released even if the output's close throws. The output starts as null because `openOutputStream` itself may throw. The loops, the byte counting before the cancel check, and the progress arithmetic stay exactly as they are. This change only covers cleanup.

Unrelated but in the same file, the dialog label sets its text size with `COMPLEX_UNIT_SP` while passing `getDimensionPixelSize(R.dimen.sp_16)`. That value is already in pixels, so it gets scaled twice. Using `COMPLEX_UNIT_PX` makes the label show at the intended size.

Tests should cover these cases. A nested directory tree where one inner file has unreadable length should make `fileSize` or `documentSize` return -1 overall. Setting the flag from a second thread mid-copy should stop the loop. A nested copy that throws should make the top-level copy return true without copying later siblings. A zero `totalSize` should still return true, and the input and output streams should both end up closed, which mock or counting streams can check.